In the trip order list, the bottom-right dynamic template area of an order row can show content that belongs to a different order. When a row is recycled while a template load from an earlier bind is still pending, that late result lands in the row now showing another order. It can also hide the row's container or its cashback line by mistake. Each row should only ever reflect the load started for the order it currently displays.

On each bind, the adapter clears `holder.rightBottomContainer` and, if there is a template, creates a new `DynamicView`. It then calls `loadByCondition` with a `LoadCallback`. On success the callback hides `cashbackAmountView`, shows the container and appends the view. On failure it hides the container. The callback captures the holder, not the order, so a load from a previous bind of a recycled holder can finish after the holder has moved on. Its callback then adds a stale view or hides a container that the current bind set up. The existing comment says outright that late callbacks can add views for another order.

I'll tag each holder with the `DynamicView` from its most recent bind and have both callbacks return early when the holder's current view is no longer theirs. A view reference fits better than an adapter position. A recycled holder can be bound again to the same position, and positions shift as data changes. Each bind makes a new `DynamicView`, so identity comparison is exact. I must reset the field to null right after `removeAllViews()`, before the template check. Otherwise a bind with an empty template would leave the old view marked current, and its late success would still attach. The field goes on `OrderViewHolder`. I'll also fix the comment, since late callbacks will now be ignored.

A test should bind a holder to order A with a load that stays pending, then rebind it to order B. When A's success or failure callback fires, B's container contents, its visibility and the cashback line must stay unchanged. Rebinding to an order with no template must block a late success from the earlier bind.